Several `getText` overloads in `TextBlockMapper` store the result of `getTextReplaceParameter` in a local variable `retText` and then return it on the next line. The variable adds noise, static analysis flags it as an immediately returned local, and it makes these thin delegating methods look as if they do more than forward the call. I'd like these overloads to return the delegated result directly, so the class reads more simply. Behaviour, signatures and the documented contracts must stay exactly as they are.

Five `getText` variants in `TextBlockMapper` follow the same pattern: call `getTextReplaceParameter` with either the block's `getID()` and `getDefaultText()` or an explicit id and default text, store the string in `retText`, and return it. Two of the overloads that take `ITextBlock` parameters first run them through `translateParameters`. The local is never read again, logged or modified, so it is a temporary with no purpose. That is the whole issue: readability and the "assigned then immediately returned" warning, not a functional defect.

I plan to inline the call into the return statement in each of the five methods. The `translateParameters` step stays as its own statement where it exists. Its result, `transParameters`, is a real intermediate fed into another call, and keeping it named makes clearer what the method is for. I'm leaving the `getTextAsHtml` companions alone for now. They probably do extra work on the result, and I'd need to check each one before touching it. The comments and javadoc stay as they are, including the note that missing parameter blocks come back as "## " plus their default.

Nothing observable should change. Argument order and evaluation order stay the same, so varargs handling, null parameters and the `placeholderRegex` variants keep their behaviour. No callers or interface declarations need updating, because every signature stays the same. Existing tests for these overloads should keep passing. If there's no coverage, a small test for each overload, covering both a defined text block and one falling back to the default with substituted parameters, would pin down that the returned strings are unchanged.